Our calls that build SongInfo objects for the player name the per-song metadata map in several different ways, and the map has more than one type. I want this made consistent: one agreed name and one string-to-string type. I also want the concentration work submission to send the recorded video's duration in seconds to the server. Right now it does not.

In this activity, the parent-child interaction audio builds a SongInfo and passes its metadata, "intent_is_report" set to "0", as the named argument attachInfo. Other call sites use extraMap, extras, map or extra, some typed as Any or nullable values. The SongInfo signature is moving to a single headData parameter that takes a map of String to String. So every named use has to be renamed, and every positional map has to become HashMap<String, String>. That is why other callers convert ids with toString and fall back to an empty string. Here the value is already a string, so renaming the argument is enough. I still need to check the unshown callers that pass this map.

For submission, the cover-upload onSuccess currently calls mPresenter.submit with the chapter id, camp id, URL and the first cover, or an empty string when there is none. The presenter's submit will take a duration too. I pass media.duration / 1000, which probably turns milliseconds into whole seconds with integer division, so sub-second clips report 0. The empty-cover fallback stays as it is. The presenter signature and its API call still need a look. A test should check that the duration in seconds reaches the request and that an empty cover list still submits.